The string utility calls in the System compatibility layer are being moved from StringExtensions to StringHelper across the codebase. GlyphPathFactory still imports and calls StringExtensions.toUpper. It should use the consolidated helper so the code builds and stays consistent with every other caller.

GlyphPathFactory has a small-caps path. It divides style.fontSize by 1.3f and uppercases style.textContent through StringExtensions.toUpper. Then it rebuilds FontMetrics2 with the reduced size and the same flags and font. The style object is changed in place, so callers see both the smaller size and the uppercased text. The project is moving string utilities to StringHelper in the same package. Other classes such as KeyBlock, LayoutGroup, EvalResult and the ODF elements are switching toUpper, concat, equalsOrdinal, isNullOrEmpty and format to it. So this file's import and call have to follow, or it will stop compiling once the old class goes away.

I'm keeping the edit to a rename of the import and the single call, not adding a local wrapper. The aim is a uniform call site, and the uppercasing behaviour should stay the same. I still need to check that StringHelper.toUpper has the same culture and null handling as before. A test should confirm that small-caps text still comes out uppercased, with a size of 13 reduced to 10 as the comment states.